The typeface caching utilities are named TypefaceCache2 and TypefaceCache3. The numbers say nothing about what each one does, so anyone reading the card-image renderer or the other drawing code has to open both classes to learn that one hands out typefaces by style and the other caches them by file path. The two should get descriptive names that reflect their roles, and every caller should use those names, with no change to rendering behaviour. Clear names lower the chance that someone reaches for the wrong cache or writes a third one.

The drawing code, including CardImageCallable, picks a typeface with TypefaceCache2.getStyledTypeface(context, style) each time it switches a TextPaint between BOLD_ITALIC and NORMAL for the label, store link and prompt text. TypefaceCache2 is an object backed by a Hashtable keyed by string, and its comment warns that two threads may both build the same typeface before one is cached. TypefaceCache3 is a separate class that takes a Context and caches typefaces by file path. On failure it falls back to Roboto through TypefaceCache2.loadTypeface. The only problem here is naming: the numeric suffixes hide that one cache is keyed by style and the other by file.

I am renaming the object to StyledTypefaceCache and the class to FileTypefaceCache, keeping the same package and the same members. I considered merging them, since FileTypefaceCache already calls into the styled cache for its fallback. But they differ in shape, one a singleton and one created per Context, and merging would change behaviour. A rename keeps this a pure refactor. It also leaves the known quirks exactly as they are: the duplicate-creation race in the styled cache, and the fallback being stored under the bad path so that path keeps returning Roboto. Those are better handled separately if at all.

Every reference has to move together, or the build breaks. That means the imports and calls in CardImageCallable, CollageImageRenderer, the share view model, ShipmentSuccessNextStepsView, the setCustomTypeFace extension, and FileTypefaceCache's own fallback call. Other callers, such as other TypefaceCache2 users and anything that constructs TypefaceCache3, probably exist and still need a search through the whole project. That search should include any Java callers and any string references, for example in ProGuard rules. The source files for the two caches are renamed to match their types.

Nothing about typeface selection or drawing changes, so a test only needs to pin the contract to the new names. Asking StyledTypefaceCache for the same style twice should return the same instance. Asking FileTypefaceCache for an invalid path should give the Roboto fallback. If existing card-image or collage rendering tests exist, they should still pass untouched, which confirms the rename did not alter behaviour.